The community video grid has two problems. When Android recreates the fragment, for example after process death or a configuration change, it loses its forum id, tab name, title flag and load flag. Only the NewsTab survives, so the restored grid no longer knows which forum to show or how to behave. Also, after the user likes videos in the video screen and comes back, the grid updates the like state and count in memory but does not redraw. The new counts appear only when rows rebind. Both should work correctly: restored grids keep their settings, and like counts show at once.

Right now getInstance puts only the NewsTab into the Bundle. It passes forum_id, the name, showTitle and loadData through setForum_id, which stores them in plain fields. The existing comment already says these values are lost if the system recreates the fragment. When that happens the fragment is rebuilt with its arguments but without a setForum_id call, so forum_id is null. I'll also write these four values into the arguments under their own keys. Then in initView, if forum_id is still null and the arguments contain the forum id key, I'll call setForum_id with the stored values. The fallbacks are false for showTitle and true for loadData.

Checking forum_id == null first means the normal path, where getInstance already set the fields, is left alone. An older Bundle that lacks the new keys is also left alone. I'll route the restore through setForum_id rather than assigning fields directly, so any side effects it has stay the same in both paths. I restore in initView because it runs before the grid is built and probably before any load that reads forum_id. Whether some earlier lifecycle hook already reads forum_id still needs a check.

The like issue is in onActivityResult. For results with CommunityVideoActivityCode and an addLikeKey extra, the code sets is_like and increments like_count on each matching item in adapter.getData(), but never tells the adapter. I'll call adapter.notifyDataSetChanged() after the loop, inside the null checks. A full refresh is simple, and the set of changed positions isn't tracked anyway. Matching still relies on CommunityVideoBean equality through contains, and that stays as it is.

Tests should cover three things. A fragment recreated from only its arguments must come back with the same forum_id, name and flags. A fresh instance must not have its values overwritten. After a like result, the adapter must be notified and show the incremented count.